When a lite trim export finishes, the video library does not learn about the new file, so it does not appear in the videos list until the app refreshes. When an export fails, a broken partial output file is left in storage. Successful saves should show up in the library at once, and failed saves should leave nothing behind.

LiteExportJob runs the export inside a runCatching block. On success it calls MediaOperateImpl.finishPendingUris for the output uri and returns true. On failure it records the exception with Crashlytics and falls back to false. After that it clears LiteExportTask.running and reports the result to the listener. Nothing tells the rest of the app that a video was added. On failure, the output uri that was already created stays where it is.

Inside the success path, after finishPendingUris, I'll post a VideoActionEvent with VideoAction.Add and the uri on ActionChannels.videoChannel. The videos tab probably already listens on that channel, so this keeps the notice consistent with other add flows and avoids a manual rescan. The channel is nullable, so I use a safe call. After the result is known, if success is false and output is non-null, I delete it through MediaOperateImpl.delete with MediaType.VIDEO. That covers output being null when the failure happens before the uri exists. A test should open trim from the videos tab and force a failed export. It should check that the save screen shows the failure text and that no file remains.